On the sticker pack list, the top menu slides completely out of sight when the list scrolls down. The hide/show button that sits on the menu disappears with it. There is also no way to tuck the menu away by hand or bring it back without scrolling. What I want: when scrolling down, the menu stops sliding once only its hide button is still showing. Tapping that button should slide the menu up to that same spot, or back into place. The arrow on the button and the list's top spacing should match the menu's state. That state should still be there after the app restarts.

Today MyOnScrollListener clamps the menu's y between -menu.getHeight() and 0, subtracting dy each scroll. Scrolling far enough therefore pushes the whole menu off the top, including boton_esconder_menu. The y is saved through DataArchiver.writePosicionMenu so it survives. I expect onResume restores it from readPosicionMenu, though I still need to confirm exactly what it restores. Nothing is wired to the button's click yet in the fragment setup near the scroll listener, so the button does nothing.

The fix to scrolling is to change the lower bound. Instead of -menu.getHeight(), it becomes boton_esconder_menu's height minus the menu's height. The button is probably anchored at the bottom of the menu, so that y leaves exactly the button visible. I look the button up from the menu view inside the listener, which needs the R import. I also update the class comment.

For the click handler, I decide hide versus show by checking whether menu_new.getY() is 0. If it is, the target is the button-only position; otherwise the target is 0. I chose that check over keeping a separate flag so the state can't drift from what the scroll listener did. One edge case: a menu partly scrolled to some in-between y counts as "not 0", so tapping brings it fully back, which seems right. The handler animates y, writes the target position immediately rather than after the animation, and updates the padding. Padding is the button's height plus 15 when hidden and the menu's height when shown. It also swaps the drawable between ic_flecha_hacia_abajo and ic_flecha_hacia_arriba. All of this has to agree with what onResume rebuilds, so a restart looks the same. I need to check that onResume picks the arrow and padding from the saved y in the same way.

The existing scroll test gets renamed. It gains a check that a large downward scroll stops the menu at the button height minus the menu height, not below it. A new test sets touch mode through ShadowInstrumentation, so that no focused row makes the list scroll on its own and move the menu. It waits for layout, with the padding equal to the menu height. It clicks the button and waits for the animated y. Then it asserts the stored position, the padding of button height plus 15, and the down arrow. The arrow is compared via the drawable's ConstantState.

The test then destroys the activity and launches again. It checks that the y, arrow and padding come back hidden. It clicks once more and asserts y 0, stored 0, padding equal to the menu height, and the up arrow. Because animations are asynchronous, the test waits on conditions with Arranque.esperar rather than asserting right after the click.